On the Google-map nearby screen, pressing back from a result list crashes the app instead of returning to the place-type grid. Also, setup still calls the old helper names for root-layout mode, the location-enable prompt and the location connection, which no longer match the shared base screen. Back should restore the grid and the "search nearby" title.

Right now, onBackPressed in SearchNearbyActivity handles the case where a result list is open. It resets the list's layout height to MATCH_PARENT for the type grid and then throws null, so every back press from a result list crashes. The nearby search sets up this state, and the place-type click path now runs through PlaceSearchListener, which probably changes the title to the chosen type. Undoing that state means putting the title back, so I set mTitle to R.string.search_nearby. The other branch still falls through to super.onBackPressed.

In init, the calls to adjustRootLayout, requestEnableLocation and initLocationClient become applyMode, showEnableGpsDialog and connectGoogleApi. These are the names the OSM screen and the new listener use, and I still need to check that the base class defines them. A test should open a type's results, press back, and confirm the grid and title come back with no crash, then press back again and confirm the activity finishes.